On the board screen, hiding the header with `hidden` still gets the screen into the stats-free board header. Turning on `showStats` shows only the stats header instead of the issue cards. Hidden mode should show the callers section, and stats mode should show the issue board.

In the board UI branch, when `state.hidden` is true the code calls `renderBoardHeaderNoStats`. Otherwise, if `state.showStats` is false it builds the two-column layout, and if it is true it calls `renderBoardHeaderStats`. Both header renderers are the wrong content for those modes. Hidden mode should present the callers section, and the stats branch should render the board cards themselves. I'm keeping the existing branching, the `composerImpl.U(...)` group keys and the paired `p(false)` calls exactly as they are. Only the rendered composable in each leaf changes, so group start and end stay balanced.

I'll rewrite the comment so it says that when `showStats` is true only the issue board (`renderBoardCards`) runs. `CallersSection` and `renderBoardCards` are defined in other files, and their parameter order (screen, state, composer, headerFlags) still needs a check. A test should confirm that hidden mode shows the callers section and that stats mode shows the cards rather than the stats header.